The model classes, TestAssetDTO among them, annotate their JSON field names with com.google.gson.v.c_2, an unclear annotation type. Gson does not probably honour it. These classes should map fields through Gson's standard SerializedName annotation, so that keys like start_time, end_time and youtube_video_id bind correctly.

TestAssetDTO imports com.google.gson.v.c_2 and puts it on startTime, endTime and youtubeVideoId with the snake_case keys. That type name is unclear, and it is probably not the annotation Gson reads for naming. If Gson ignores it, the fields fall back to their camelCase Java names and the payload keys never match. The comment on the ints already notes that a missing value leaves them at 0, so a silent mismatch would look the same as a real zero. That makes the problem easy to miss.

I swap the import and each use for com.google.gson.annotations.SerializedName and keep every key string unchanged. The same pattern appears across the DTOs and the enums, such as SubscriptionState, ThematicType and ProfessorTutorialTextType. For enums, the annotation decides which constant a wire string maps to, so I change all of them together. A test should deserialize a payload with start_time, end_time and youtube_video_id, then check that each field gets the value from the payload and not its default.